The player view shows a nickname, a rating and a photo with an icon, but it has no place for a gift. Players should be able to see a gift displayed on each player's view, so the view needs a gift node built alongside the photo and info box.

The method that builds the def slots switches on a slot number. The photo case builds photoView, invalidates $photo, registers the layoutX and layoutY dependencies and returns, and case -41 follows it. No slot builds anything gift-related yet, so there is nothing for the layout or the scene content to place. I'm adding a case -42 that creates a GiftNode, calls initialize$(true) and stores it in $gift.

I'm keeping this in the existing slot switch, not building the node inline somewhere else, so it follows the same lazy per-slot pattern as the other parts. Unlike photo, it registers no dependencies, because update$ probably doesn't read any of the gift's properties. I also update the method's doc comment to mention the gift.

Other work is needed outside this method. The $gift field, the slot number -42 and the GiftNode class have to exist, and the gift still has to be added to the view's children and positioned. A test should check that after initialization the player view holds a non-null gift node that is initialized and visible in its content.